The radio screen misbehaves in several ways. The frequency step buttons can run past the band limits: they stop only if the channel lands exactly on a limit. Before any band has been reported, the initial channel check snaps the channel to zero. Cancelling selection mode in the saved-channel list leaves the controls in the wrong visibility state. When the screen is destroyed, the radio and connection callbacks are left attached. Stepping should be clamped to the band, startup should keep the device's channel, and teardown should be clean.

Right now the reduce and add handlers only test `mCurrentChannelNum != mStartSet` or `!= mEndSet` and then add or subtract `mStep`. If the current channel is not aligned to the step grid, or arrives from the device off-grid, it steps right past the bound and keeps going. I'll switch to ordered comparisons (`>` and `<`) and clamp the result with `Math.max`/`Math.min`, so the last step lands exactly on the limit. Snapping to the grid is the alternative, but clamping is simpler and respects whatever channel the device reports. A test should step down from slightly above `mStartSet`, for example by less than one step, and assert it ends at `mStartSet` and goes no further, with the mirrored case at the top.

On init, the comment says both bounds stay 0 until `onBandChanged` runs. So the out-of-range check treats any real channel as out of range and overwrites it with `mStartSet`, which is 0. I'll guard that check with `mEndSet > 0` so it only applies once a band is known. This probably relies on `onBandChanged` applying its own correction later, and I still need to confirm that.

When the "取消" branch leaves selection mode, it resets the adapter and the right text but not the widget visibility. I'll call `setWidgetVisiable(mViewEnable)` so the controls match the current enable state again. In `onDestroy` I'll call `releaseManager()` and null out the discovery and connection listeners on `mBluzConnector` if it exists. Otherwise a destroyed fragment can still receive callbacks. I should check that `releaseManager` tolerates being called when no manager was created, and that `onPause` doesn't already release it in a conflicting way.